Signing in by mail with an unknown address registers it, but no name is entered there, so the account can end up registered as "null" or with a name left over from an earlier session. A registration made through the form sends first and last name run together, and the main screen does not greet the new user by name. After a fresh install, the name the server holds never comes back. A refused registration leaves the progress dialog open. Signing out from one path leaves the main screen open. Names should be stored and greeted correctly, refusals should close cleanly, and sign-out should close the screen.

Today the mail sign-in in LoginFragment sets Global.emailId and Global.loginFrom and starts Invitation_Login, but it leaves Global.firstName and Global.lastName untouched. Whatever they held before, whether null or an earlier user's name, goes along when that flow registers an unknown address. Invitation_Register posts "user_name" as firstName+lastName with no separator. On success it only calls goToModuleActivity, so nothing records the name for the greeting. Its onPostExecute never touches Global.pdlg, so on a refusal the dialog stays up over the toast.

My fix is to clear both name fields to empty strings when the sign-in button is pressed. The sign-in form really has no names, so an empty name is the honest value to send. I also want the register call to send first and last name with a space between them, which probably lets the server split them back into a first name and a last name. On a successful registration I write user_name_<email> and user_last_name_<email> into GLB_sharedPreferences, so the main screen can say "Hi Asha" at once. For a fresh install, the profile parsing in UpdatedSynkString should store the server's first and last name. It should only do that when the first name is non-empty, so an account with no name does not overwrite anything. I cancel and null Global.pdlg at the top of onPostExecute, so it closes whether registration succeeds or fails. In callForQuit, the branch that logs out of Facebook and clears isfromfacebooklogin commits but does not finish, so I add finish() there.

There are some edge cases. A failed registration must not replace the stored user_key. That covers both an already-registered address and an empty address sent through sign-in. The empty-name guard matters for the mail sign-in case, which registers with an empty name. Without the guard the profile sync would have nothing useful to store. I still need to check that greeting() copes with an empty user_name, and that nothing else reads the names expecting them unjoined.

In the tests, I turn the registration steps into a register(email) helper. The mail sign-in test should wait until totalincreasepercent_ is stored, which means the sync has finished, and then check that user_name is "" rather than "null". The registration test should check for "Hi Asha". Then it clears the prefs, signs in by mail again, waits for user_name_ to reappear, and checks that the last name is "Patel" and the greeting still reads "Hi Asha".

A new test drives both refusals, one by repeating the registration and one by signing in with an empty address. For each it checks the exact toast text, that Global.pdlg is null and that no activity starts, and after both it checks that user_key is still the first address. The sign-out helper should also assert that the main screen is finishing after the signout click.